The sort menu actions and comparators refer to the price board screen under mismatched names: a field called stockList and a constructor parameter called portfolio, although the type is PriceBoardScreen. Readers are misled about what object is involved. The naming should consistently reflect that it is the price board.

SymbolSortAction keeps a PriceBoardScreen in a field named stockList, fills it from a constructor parameter named portfolio, and in run() passes it to the static setSelected, setSortMode and setSortReversed calls before installing the comparator in PriceSync. Neither name matches the type, and the two names disagree with each other, so it is easy to think a portfolio or a plain list is being sorted. I rename both the field and the parameter to board. Because the parameter now shadows the field, the assignment has to go through this.board.

This is a pure rename. Slot 0, sort mode 0 and the reversed flag of false all stay the same. The sibling actions (SymbolPercentSortAction, RemainBuySellSortAction, RemainTotalSortAction) and the comparators' unused constructor parameters get the same name, so the code reads uniformly. The field is private, so no callers outside the class are affected, though other classes in the package probably still need a look for the same names. No new test is needed. Existing behaviour checks on the selected slot and sort mode should pass unchanged.